The expert list screen no longer lines up with the rest of the app. Elsewhere, duplicate model and binding classes are being merged into one shared set: one game model, one application context holder, one expert model. This fragment still refers to an expert model class and an empty-state binding class that are no longer the ones in use. It needs to work with the expert type that the expert list response and the item layouts use now, and with the binding generated for its empty-state layout. Paging, the empty state and the login prompt should behave exactly as before.

Today the fragment loads an ExpertList page through an ApiResponse3. On page 1 with an empty list, it inflates the empty-state layout as ExpertEmptyBinding and shows the empty view. Otherwise it wraps every entry of response.model.getList() in a ListItem of type 2200, inside getRecyclerViewBaseModels, and hands the result to ExpertRecyclerViewAdapter. The item holder's setData casts the ListItem data to ExpertModel and passes it to mBinding.setModel. RecMasterAdapter keeps a List<ExpertModel> and binds each row through ExpertItemBinding.setModel. Every one of these spots is typed against ExpertModel from app.ui.common.model.

The merge of model classes across the project makes app.model.DaldaLor the single expert model. Other screens show the same kind of merge: GameInfo2 becomes GameModel, AppContextHolder becomes MainApplication, and the various list-wrapper and response types are folded together. Once ExpertList hands back DaldaLor entries, and the item binding's model variable probably expects DaldaLor as well, the ExpertModel generics here stop agreeing with the data. The cast in setData would fail at runtime, or the code would not compile at all. The empty-state layout R.layout.junk6_dae0_syorlaomqwtqo129_activity_keaqp11 also now generates LoginGridBinding rather than ExpertEmptyBinding. The inflate call therefore has to be typed to that class. The layout resource id stays the same.

I could keep ExpertModel around and convert each DaldaLor into it while building the list. That would keep two parallel types alive, which is exactly what the wider merge is getting rid of. It would also add a copy step to every page load. Retyping the fragment directly is the smaller change and matches how the other screens are being handled. The variable names expertModel and expertEmptyBinding can stay, since they still describe what they hold. I also need to update the comment in setData so it names DaldaLor as the only data type for type-2200 items.

Behaviour has to stay identical. Page 1 still replaces the adapter, and later pages still append. The empty branch still hides the login button based on the server's logged-in flag. getRecyclerViewBaseModels still fills models synchronously, because fromIterable is given no scheduler. There is one subtle point. planCount is read from listcount at the expert's index, and that index comes from indexOf. indexOf relies on equals, so if DaldaLor defines equality differently from ExpertModel, two equal entries could end up sharing a count. That is worth a quick look at DaldaLor. Out-of-range positions in RecMasterAdapter.getItem still return null, and the null is bound as is.

Outside this file, anything that constructs RecMasterAdapter or reads from ExpertRecyclerViewAdapter has to pass DaldaLor lists. I should also confirm in the layouts that the model variable of ExpertItemBinding, and of the holder's item binding, is declared as DaldaLor. I also need to check that LoginGridBinding exposes the same views the empty-state code touches, such as the login button, before relying on it.

A test should load a first page with experts and check that each item's data is a DaldaLor with planCount taken from the matching listcount position. It should also load an empty first page and check that the empty view shows, with the login button visible or hidden according to the logged-in flag. Finally, it should check that RecMasterAdapter.getItem returns null past the end of the list.